The code that reads attribute metadata tests the `ClassInfoProxy` flags with bare bit indexes: 0 for references to other objects, 1 for translatable strings, 2 for enumerated values and 3 for plain settable values. The meaning of each number lives only in scattered trailing comments, or in nothing at all. This happens in the importer's read and export paths, in the edit and display handlers, and in the link analyzer. A wrong digit would pass silently. I want these checks to name what they test and to share one definition. Behaviour, including the order in which the flags are checked, must stay exactly as it is.

Today `Importer` branches on `c.getFlags().get(n)` with literal indexes in two places. When it reads a value it checks bit 0 (reference, with special handling for `LinkArray`), then bit 2 (enumerated, resolved via `getEnum` against the syntax), then bit 1 (translatable, wrapped in `TranslatableString`), then bit 3 (settable, passed to `setSingleAttribute`). When it exports it checks in a different order: 1, then 3, then 2, then 0. Each branch carries a trailing comment saying what the digit means. `DefaultEditHandlers` and `DefaultDisplayHandlers` test bit 3 with only nearby comments that refer to it as "flag 3" or as being set. `Analyzer` tests bit 0 and relies on a nearby comment about "flag bit 0".

The problem is readability and fragility rather than a functional bug. The meaning of each bit is held in comments that can drift. Bare numbers are easy to transpose, and so is the differing branch order between import and export.

I'll give the four bits named constants on `ClassInfoProxy` itself: `REFERENCE`, `TRANSLATABLE`, `ENUMERATED` and `SETTABLE`. That class owns the flags, so every caller can say `ClassInfoProxy.SETTABLE` and the names sit next to the data they describe. I'm keeping the existing `BitSet`-style `get(int)` call rather than adding predicate methods such as `isReference()`. That keeps the change mechanical and leaves the null checks on `getFlags()` exactly where they are. Putting the constants in the shared `Constants` interface would also work, but I'd rather tie them to the proxy. The values must be exactly 0, 1, 2 and 3. The branch order in both `Importer` methods stays as it is, because order decides precedence when several bits are set. Once the names are in place the trailing comments are redundant and can go.

Every use has to change together: the two `Importer` blocks, the edit handler, the display handler and `Analyzer`. Other callers of `getFlags().get(` with literals probably exist elsewhere and still need a search. A test should assert that each constant has its expected bit value. It should also round-trip an object with reference, enumerated, translatable and settable attributes through import and export, and confirm the output is unchanged.